The lock screen for this Bluetooth parking lock misbehaves in three ways. When raising the lock, the spinner stops and the "升锁成功" (raise succeeded) message appears at once on any reply, even while the lock is still moving. The raise and lower buttons can crash if pressed before the Bluetooth connection is set up. Returning to the screen crashes when it was opened with only a lock id. The screen should report raise success only when the lock finishes, ask the user to wait while connecting, and survive a restart.

In the UP branch of the status handler, `stopAnim("升锁成功")` and `task.cancel()` run first, for every status string. That includes "Lock:ing" progress messages. So the animation stops and the timeout task is cancelled before "Lock:Finish" arrives. The Finish branch already calls `stopAnim` again. I will drop the early calls and move the task cancellation into the "Lock:Finish" block, so progress updates leave the spinner and timeout running. That means if Finish never comes, the timeout task still fires, which is the point of having it.

The button click listeners assume `animationDrawable` is non-null. The old comment argues that `connected()` always runs first. But the server response can attach these listeners before `connected()` has run. `animationDrawable` and `klmBluetoothHelper` are both created there, so an early press dereferences null. I considered creating the drawable earlier. That still leaves the helper null, and the press could not do anything useful anyway. So both the raise and lower listeners will check `klmBluetoothHelper == null` first, show "蓝牙连接中..", and return. Checking the helper rather than the drawable covers both fields, since `connected()` creates them together. Probably worth confirming that it never sets one without the other.

`onRestart` builds a URL from `listentity.getBerthid()`. `listentity` is null when only a groundlockid extra was passed, so I will return early in that case and skip the refresh. Whether that path should refresh by groundlockid instead needs a look, but skipping stops the crash.

Tests should pin three things:
- A "Lock:ing-…" status keeps the animation running and the task alive, and "Lock:Finish" stops both.
- Pressing either button before `connected()` shows the toast without throwing.
- Restarting a groundlockid-only screen does not throw.